Clean up small readability problems in ScriptPlayLogUtil. The constructor that takes a PlaybackScriptLog names its parameter as if it were a playback script plan. Two short helpers also keep throwaway local variables with unclear names. Behaviour must stay exactly the same.

The constructor that takes a PlaybackScriptLog names its argument psp, the same name the plan-based constructor uses for its PlaybackScriptPlan. That makes the two easy to confuse. Renaming it to psl matches the type and changes nothing else, because the parameter only feeds the playbackScript field. In the file-name helper, index2 holds the result of fileName.lastIndexOf(File.separator) for one use only, and main keeps a formatter named myFmt3 for one print. Inlining both drops names that say nothing.

The semantics must not move. When no separator is found, lastIndexOf returns -1 and substring(0) still returns the whole name, so the comment about other-platform separators stays true. main still prints the current time with the "yyyy-MM-dd HH:mm" pattern. No other code should need to change. If a test is added, it should pin the file-name helper: a name without a separator comes back whole, and "dir" + File.separator + "a.txt" gives "a.txt".